In the frame reader's callbacks for incoming stream-opening frames, replies and header frames, the header parameter is named just "list". That says nothing about what it holds. A reader has to trace the calls to see that it is the frame's header block. Rename it so each callback says plainly what it receives, with no change in behaviour.

The callbacks synStream, synReply and headers each take a List<String> called list. synStream passes it into the new FramedStream constructor along with flags, priority, slot and the peer settings. synReply hands it to receiveHeaders and then calls receiveFin when the lowest bit of the flags is set. headers passes it to receiveTrailers when the stream exists. In every case the value is the decoded header block of the frame, and "list" hides that. It is even harder to follow in synStream, which has a long run of int parameters ahead of it. I'm renaming the parameter to headerBlock in all three methods and updating the uses inside each body.

This is only a rename. Java parameter names are not part of an override's signature, so the interface these methods implement needs no change. It would still be worth checking whether its declarations use the same name for consistency. No control flow changes: the shutdown check, the RST_STREAM write with code 2 for an unknown stream, and the null check in headers all stay as they are. Nothing new needs testing. The existing tests for stream creation, replies and trailers should pass unchanged, which confirms the rename is purely cosmetic.